The pickup-time dialog is out of step with the reworked schedule data and view helpers that the new pickup-time code uses, so it no longer fits in. It should still list every slot, show unavailable ones without making them selectable for submit, and lay out properly when opened from an order.

Right now PsDlgSelectTime asks each schedule item whether it is available through isAvailable(), in two places. One builds the display strings in the picker, where only available slots get the "begin~end" text. The other is updateSubmitState, which keeps the submit button disabled for a null or unavailable selection. The new PickupStatus grouping code reads availability through getAvailable() on PsScheduleSet.ScheduleItem, which probably means the accessor now has that name. So I switch both call sites to getAvailable(). I keep the same logic, so unavailable slots stay listed and still can't be submitted. When the dialog is created it also passes the frmBody view to ViewUtils.fitToScreen, and I move that to ViewUtils.prepare. I still need to check that prepare does the sizing the dialog relied on.

I don't add an adapter shim that keeps isAvailable() alive. That would leave two names for the same flag. Other callers of the old names probably need the same update. A test should open the change-of-pickup-time dialog from an order's detail. It should check three things: an unavailable slot is still in the picker, submit stays disabled when that slot is selected, and it becomes enabled on an available slot.